On the main config screen, the vertical separator line between columns stops short of its column. It ends above the last widgets (for example the Show Icons checkbox). The overall layout height is also too small. The separator and the total height should cover the full column as laid out.

Column.getTotalHeight only adds up element heights. Its own comment says the rowSpacing that position() adds after each WidgetElement and GroupElement is left out. Layout therefore advances further than this method reports. That sum feeds two places: GridLayoutManager.getTotalHeight, which takes the maximum over columns and adds padding and the header, and the separator's sepY2 in AutoLayoutMenuBuilder. So every widget or group in a column makes the separator fall short by one row spacing, and the computed layout height is short by the same amount.

I will make getTotalHeight take rowSpacing and add it for exactly the element kinds position() advances by. That keeps the two calculations in agreement. Passing the spacing in is simpler than storing it on each column. The builder has no handle on the manager's spacing, so it passes the literal 4, which matches the row spacing of 4 given to the GridLayoutManager constructor. I will update the builder's comment to say that value is repeated too. A test should open the main screen and check that the separator's bottom reaches at least the bottom of the Show Icons checkbox.